Throughout the UI code, argument null checks and equality tests go through calls like z5.b0_2.X, z5.b0_2.W and z5.b0_2.F, whose names say nothing about what they do. Anyone reading a composable such as thumb, track or textFieldDecorationBox must look up that class to learn that these lines only guard parameters or compare values. I want these checks to use the standard Kotlin runtime helpers, so their purpose is obvious at the call site. The same parameter names and messages should still be reported, and nothing else should behave differently.

In this class, every public composable entry point starts by passing its arguments to z5.b0_2.X with a label: "interactionSource" in thumb, "sliderPositions" in track, and "inputState", "contentColor" and "content" in textFieldDecorationBox. The constructor taking a Configuration does the same with "newConfig" in both of its branches. Inside the bodies, receiver-style labels such as "$this$size", "<this>", "$this$animateFloat" and "$this$animateColor" are checked the same way. From the labels and the way the calls are used, X is probably a not-null parameter check, F an equality test, and W a not-null check on an expression result. The name b0_2 tells a reader none of that.

The problem is readability and a needless dependency. The behaviour is already there; only the entry point is unclear. Kotlin's runtime already provides these operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and those names say exactly what each line is for. I am mapping X to checkNotNullParameter, F to areEqual and W to checkNotNullExpressionValue, and keeping every label string unchanged.

One alternative would be to rename or wrap b0_2 inside the project so the existing calls read better. That keeps a private copy of something the runtime already supplies, and every file would still depend on it. Another would be to drop the checks, since callers are Kotlin-compiled code. But the checks are the only thing that turns a null argument into a clear failure at the entry point instead of a later crash deep in composer code, so I keep them.

In this file the calls are fully qualified as z5.b0_2.X, so no import is removed and only the Intrinsics import is added. The sibling files, including SearchHandler, AddressListContentLambda, AddressItemsLambda, NavGraphLambda, NavStateSaverLambda and FavoritesContent, import z5.b0_2 directly. There the import goes away and F and W also get replaced. I must not confuse z5.b0_2 with v.b0_2, which is a different class used for the composer key-hash calls and stays as it is. Before deleting any import, I still need to check whether other members of z5.b0_2 are used elsewhere in those files.

On edge cases, the constructor's branch on variant already does the same check on both paths, so after the rewrite both paths still do one identical check. Argument order and label text have to match exactly, because the label is what appears in the failure message. The replacement checks run at the same points as before: before composerImpl.V, and just before the modifier and animation-scope uses. So there is probably no change in ordering or in when side effects happen. I am assuming X, F and W behave like their Intrinsics counterparts: same exception kind on null, and null-safe equality for F. That needs a look at z5.b0_2 before I rely on it, especially the exception type X throws.

A test should pin down that passing null for a checked parameter, such as sliderPositions to track or newConfig to the constructor, fails immediately and that the failure names the same parameter label as before. It should also check that areEqual-based paths, such as the key-hash guard and case 12 in NavStateSaverLambda, still treat two nulls as equal and compare non-null values by equals. Normal rendering of thumb, track and the text field decoration should be unaffected.